The TokenManager interface is awkward for Kotlin code. The stored token, domain, username and name are exposed as separate get/set method pairs. The save methods also accept nulls, although saving a missing value makes no sense. Callers should get plain properties instead, and the save methods should take only non-null values.

Today TokenManager has getStoredToken/setStoredToken and matching pairs for the user domain, username and name, all nullable. saveName, saveToken and saveUserData also take nullable strings, so a caller can hand null to a save and the implementation has to guess what that means. I want to fold each getter/setter pair into a nullable var property: storedToken, storedUserDomain, storedUsername and storedName. The values can still be absent, so those stay String?. The suspend save methods should take String, so the compiler rejects a null save. Clearing stays explicit through clearToken and clearUserData. getToken keeps its @Throws so Java callers still have to handle InterruptedException.

TokenManagerImp must override the new properties, and every caller of the old methods needs updating. Kotlin callers move to property syntax. Any Java callers would probably still reach the same getStoredToken/setStoredToken names through the generated accessors, but that needs a look. Sites that pass possibly-null values into the save methods will no longer compile and need a decision on what to do with a missing value. A test should store a token and user data, then read back the same values through the new properties.